The login screen tests carry their own private helper that presses the host's Login button and grabs the SDK screen that opens. The shared test base class already does the same thing inside its own start-and-open-login helper, so the same steps live in two places. One of the tests also looks up a resource id with a hand-built getIdentifier call instead of the SDK's normal resource-id lookup. I want one shared "press Login and get the login screen" step that every test uses, and resource lookups in the tests done the way the SDK does them.

Right now ScreensTest has a private sdkScreenAfterLogin that calls press(0) and then returns sdkScreen(). SdkTest's loginScreen() does startHost(true) and then the same two calls. The logout, saved-users, auto-login countdown and auto-login cancel tests all need that pair of calls without a fresh host start. They have an earlier login already running, so calling loginScreen() would start the host again and break what they are checking. That is why the private copy exists. The flaw is that the press-then-read step is written twice, and a later change to how the login screen is reached would have to be made in both places.

I'll pull the pair into a protected method on SdkTest, pressLogin(), with a short doc comment. loginScreen() then becomes startHost(true) followed by pressLogin(), so it behaves as before. In ScreensTest I delete sdkScreenAfterLogin and call pressLogin() at each place it was used. The cancel test throws the returned Activity away, as it does today. I could make sdkScreenAfterLogin protected and move it up as it stands, but that name describes the caller's situation, not the action. pressLogin says what the step does, and loginScreen reads well when built on top of it.

In the saved-users test, the delete button inside the popup list row is found through list.getResources().getIdentifier("rensarix_login_list_user_delete", "id", s.getPackageName()). I'll use ResId.getResId("id", "rensarix_login_list_user_delete") and add the com.rensarix.sdk.Util.ResId import. This probably matches how the SDK resolves its own ids, and it drops the dependence on the activity's package name. I should check that ResId resolves ids against the same package the list row was inflated from. If it doesn't, findViewById returns null and performClick throws. The test would then fail loudly, not silently.

No behaviour under test changes, so the existing assertions are the check. Those assertions are the restored user and password fields, the null m_autoLoginTimer after logout, the countdown text, login completing after the countdown, cancellation, and deleting player7 leaving one adapter entry with player8 shown. Other tests that call loginScreen() also need to keep passing, because it now goes through pressLogin().